The tutorial menu's state update action still uses older names for the helper that closes the menu and for the lessons list, so it is out of step with the renamed code around it. Picking tricks or lessons should still close the menu and show the right list.

Today, kind 3 and the default branch in StateUpdateAction both call SemanticLifters.setFlag(visibleState, false). Kind 3 then writes TutorialContent.tricks into resultState, and the default branch writes TutorialContent.lessons. Both return k1.j_2.a. Neighbouring code is moving to clearer names in the same sweep, such as DuelMode.modes, NoOpAction and loadPreferencesWrapper. So I want this action to close the menu through the screen's own setter, PupScreensKt.setMenuOpen, and to read the lessons from TutorialContent.pages. I prefer that over keeping a generic flag-setter alias, because naming the intent directly makes the branch readable.

The default branch covers every kind outside 0 to 3. Its comment still says it loads the lessons list, which holds only if pages is that list, so I need to confirm it. Cases 0 to 2 still need a look for leftover setFlag calls. A test should pin down that kind 3 sets visibleState to false and publishes tricks, and that an out-of-range kind sets it to false and publishes pages.